On a landscape phone, the Andar Bahar joker popup that appears at the start of a round lays its contents on top of one another. The Andar label, the Bahar label, the third line of text and the OK button overlap, so the popup is hard to read and the OK button is hard to tap. Each of these should sit in its own clear space on a small landscape screen.

When a round opens, PlayingActivity shows innerPopup with andarLabel, baharLabel, popupLine3Text and popupOkButton. The Dashboard calls DialogUtils.getInstance().initScreenSize at startup, and the popup's sizes probably come from those screen values. On a short landscape screen such as 800dp by 480dp, the scaled sizes or positions most likely leave too little height, and the views end up drawn over each other. I still need to check how the popup's layout and any DialogUtils sizing hold up on a short, wide screen, and fix whatever makes them collide there, not just change the values for one device.

The test that pins this down runs under the w800dp-h480dp-land qualifier. It sets up preferences, offline mode and 1000 chips, calls initScreenSize as the Dashboard does, and opens the table with a bet of 100. It waits up to 20000 ms for innerPopup to become visible, then idles 500 ms so layout settles. It then takes each of the four views' global visible rects, asserts each one is actually visible, and asserts that no pair intersects. Checking real on-screen rectangles, not layout params, is what catches clipping and overlap, and requiring visibility keeps a view pushed off-screen from passing.